The main screen's toolbar should show a telephone icon as its navigation icon, so users can see the phone/contact entry point straight away. No test checks this today. A change to the toolbar setup could drop or swap the icon, and the suite would still pass.

The MainActivityTest case opensWithToolbarAndForm only checks that the support action bar is showing and that the From, To and Bus type fields have the right hints. It never looks at the toolbar itself, so the navigation icon on the home toolbar could vanish or change without any failure. I want the test to pin down that the toolbar with id home_toolbar carries the ic_telephone drawable as its navigation icon.

Comparing Drawable instances directly is unreliable, so I will read the icon from toolbar.getNavigationIcon() and use Robolectric's shadowOf to get the resource id it was created from, then assert it equals R.drawable.ic_telephone. That needs an import of the support v7 Toolbar, since the layout probably uses that class. If the icon is set in code and not from a resource, the created-from id may not resolve, so that needs a look. If the icon is null the test fails anyway.